The contributor-invite screen for an existing album, and its sibling contact and contributor screens, no longer fit the rest of the code. They extend a base class and call toolbar, action-bar and grid layout methods by short, unclear names instead of the support library's public API. They also call string, network, data-source and adapter helpers by names that no longer match the project's own classes. This screen should build against the current support library and project APIs. Inviting contributors, filtering contacts and sending contributor changes to the server should work as before, with the code readable again.

Today AddMoreContributorsActivity extends android.support.v7.a.q. It sets up its toolbar through a(toolbar), then b() and b().b(true), and it lays out the contributor list with android.support.v7.widget.bh(this, 2). These names say nothing about what they do. From how they are used, I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), plus a two-column GridLayoutManager. AddContributorsActivity and ContactsActivity follow the same pattern, and ContactsActivity also checks the permission through android.support.v4.b.h.a. I will move them all to the public names together, so that no screen is left on the old form and behaviour stays the same.

The second problem is the project-side names. The screen calls StringUtils.isEmpty, NetworkUtils.isOnline, datasource.searchContacts, Album.getOwnerRoleId, and on ContributorsAdapter the methods attachTo, getSelectedIds, setSearchAdapter and getSelectedContributors. It also calls setDescription on Contributor and ContactItem. I will switch these to isNullOrEmpty, isNetworkAvailable, searchUsers, getUserRole, setRecyclerView, getNames, setCallback, getContributors and setPhotoPath. The sibling activities take the same helpers, so I will switch them to the same names, not add wrappers under the old names. Wrappers would leave two spellings for every call and would hide which one is current.

Some of these swaps can change meaning, and I need to check them. The contact's getDescription value goes into setPhotoPath, so the description field probably holds a photo path. I should confirm that in Contact before relying on it. getNames feeds loadContacts as the exclude set, which is tested with modelExcludeIds.contains(contactItem.id). That only works if the adapter returns the same identifiers that ContactItem uses as id, so I need to look at what getNames returns. Likewise, the admin flag now compares getUserRole with getRoleId("admin"). I should make sure getUserRole means the current user's role on the album and not the owner's, because the adapter is told whether the user may manage contributors from that flag.

The edge cases stay as they are. An empty description still maps to a null photo path. The no-results row still appears only when the query is non-empty, is not "*", and filtering leaves nothing; otherwise the cannot_find_friends row is added. The order in onCreate still matters. The contributor adapter has to exist before loadContacts, because the contact adapter is built around it and its ids are left out of the contacts. setCallback still links the contributor adapter to the new search adapter each time contacts reload. One SQLException still skips every step down to the search watcher.

On done, the server path still needs two things. The album must count as on the server, which means getAlbumCoverPath returns a non-empty value. The device must also be online, now checked through isNetworkAvailable. The contributors sent are still read from the adapter on contributorList, now through getContributors. I should check that getContributors returns the current selection, as getSelectedContributors did, and not the original list. If it returned the original list, no changes would ever reach the server. Other files that call the old helper names probably need the same update, or the build will not succeed.

Tests should pin down several things. The admin flag must be true exactly when the user's role matches the admin role id. Existing contributors and the user must both be excluded from the contact list. The no-results row should appear only for a real query that filters to nothing, and "*" or an empty query should give the cannot_find_friends row. A contact with an empty description should end up with a null photo path. Finally, done should send changes only when the album has a cover path and the network is available, and the ids sent should come from the current contributor list.